The view model behind manually adding a licence is hard to read and maintain. It imports its loading state from a package that does not match the rest of the app, and it starts its claim job through a helper call with an unclear name and positional magic arguments. Its two validation helpers also have names that do not say they revalidate the whole operator ID when one half changes. Sibling licence and card-detail view models are getting the same cleanup, so this one should read consistently with standard coroutine and LiveData usage without changing behaviour.

Today AddLicenseManuallyViewModel imports LoadingState from a bare loading package, and claimLicense sets _loadingState to LOADING and then calls b0_2.q with the viewModelScope, two nulls, a SuspendTaskContinuation and the number 3. That name says nothing, and the nulls plus the trailing 3 probably just mean "use the defaults for context and start mode". The two public static helpers, validateFirstPart and validateLastPart, forward to validOperatorId$lambda$0$0 and validOperatorId$lambda$0$1, each taking the mediator, the model and the changed value. The names hide that each recomputes validity of the joined ID from one half.

I plan to switch the import to app.loading.LoadingState, as the other licence and card-detail view models do, and launch through kotlinx.coroutines BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Stating the defaults explicitly is better than keeping the null-and-mask form, because a reader can see that nothing unusual is requested. Setting LOADING before the launch stays as it is, so the UI still reacts at once. I will rename the helpers to validateFromFirstPart and validateFromLastPart. Their wiring to the lambdas stays the same: first to $0$0, last to $0$1.

Because the helpers are public, anything that calls them, probably the sources added to the mediator, needs a look and has to move to the new names. A test should pin that claimLicense sets LOADING synchronously before the job runs. It should also check that changing either half updates validOperatorId just as it did before.